The comments in ActivityEditProfileBinding say bind looks up 32 views. The real count is 31. The same kind of off-by-one comment exists in the splash binding, and R2 has stale notes about its number ranges. Anyone reading these counts to understand bind's cost or behaviour gets misled, so the comments should match the code.

In ActivityEditProfileBinding.bind there is a labelled missingId block. It runs one findViewById per view, and each lookup walks the whole subtree under rootView. Two comments give the number of views. One says bind performs up to 32 searches. The other says the constructor call is reached only when all 32 views exist. I count 31 lookups that feed the constructor, so both comments are wrong by one. The code itself is fine: the lookups, the early break on a missing view, and the ConstraintLayout cast that throws ClassCastException all stay as they are. I am only correcting the number in both places so the two comments match the code.

The same kind of mistake appears elsewhere. ActivitySplashBinding says eighteen lookups where there are seventeen. In R2, the dimen group is described as one gap-free range, but its values actually run in two parts, and the attr range given in the comments is wrong too. I am fixing those comments alongside this one. Other generated binding comments probably need the same recount. There is no behaviour change to test. A reviewer only needs to check that the lookup count matches the constructor's view arguments.